The main screen's view model is written against helper types whose meaning is unclear: a base class, state holders and read-only wrappers that take bare integer flags, a collector chosen by a numeric tag, and list helpers with misleading names. This makes the purchase-to-consent wiring and the kit list hard to follow or change safely. The view model should use the standard AndroidX lifecycle and Kotlin coroutines/collections APIs, with the same behaviour. It should also be able to hold whether ads may be requested, as the consent form left it, with no value until the form is dismissed.

Today MainViewModel extends z0_2 and keeps its state in StateHolder objects. It exposes them through ReadonlyFlow wrappers built with a trailing 1 or 0, whose meaning I can only guess: probably state-flow versus shared-flow views. The purchase state from the Screen is wrapped the same way and paired with a q_2 built with tag 9. The pair goes into ProductDetailsParamsBuilder, which here acts as an on-each operator despite its name, and Flows.launchIn starts it in s0_2.g(this). The kit list uses EmptyList, ListUtils.toList, ArcShapeBase.listOf and CollectionUtils.collectionSizeOrDefault. The final write goes through updateState(null, ...). None of these names tells a reader what happens.

My plan is to map each piece onto its standard equivalent instead of wrapping the existing helpers in better names. The class extends ViewModel. The state and consent holders become MutableStateFlow, exposed with FlowKt.asStateFlow. The event stream becomes a MutableSharedFlow with no replay and no extra buffer, using SUSPEND overflow, exposed with asSharedFlow. I expect that matches what the old event stream did, but it still needs a look. The purchase wiring becomes FlowKt.onEach on the screen's purchaseState plus launchIn on ViewModelKt.getViewModelScope. I'm replacing the tagged q_2 with a dedicated suspend lambda class whose only job is to map the purchase value into consentState: Locked when the value is null, Owned with the Boolean otherwise. The last write becomes a plain setValue. updateState with a null expected value was probably an unconditional set anyway.

The constructor's logic stays as it is. State starts with an empty kit list, isLoading false and a null error. consentState starts as Locked. Purchase-state collection is launched before the kits are filled in, so it can emit while the list is still empty. That is harmless, because it writes only consentState and never state. Kits are capped at four: toList when there are four or fewer, otherwise the first four collected into an ArrayList. The size switch still handles 0 (the empty list) and 1 (listOf). Each kit is wrapped in MainJaltaRex. The new MainState keeps the current isLoading and error. MainClickListener's name lookups depend on these four kits, so the cap must not change. collectionSizeOrDefault takes an explicit default of 10.

I'm also adding a MutableStateFlow for the consent-form outcome, starting at null. Null means "form not dismissed yet", distinct from true or false, so whoever reads it must treat null as "don't decide yet" rather than as false.

Several other places have to move with this. The preferences type becomes SettingsStore, and DrumKit comes from the drums package. Whatever builds the view model, probably the activity's view-model factory, has to pass the new settings type; that still needs checking. MainClickListener has to launch its OpenStoreLinkJob calls with BuildersKt.launch on the view-model scope, and it needs the billing-client imports and CollectionsKt.listOf. MainActivity collects stateFlow and consentStateFlow, so those fields must keep their names and still emit the same values.

Tests should check these behaviours. After construction, state holds at most four MainJaltaRex entries, wrapping the first kits from JaltaRexFactory.createDrumKits, with isLoading false and a null error. With zero or one kit, the list is empty or a single entry. consentState reads Locked at first and while purchaseState is null, and becomes Owned with true or false when purchaseState turns true or false. The consent-outcome flow starts as null. Events sent with no collector present are not replayed to a later subscriber.